After drawing the cut outline in the neon tool and tapping the tick, the editor does not go on to the spiral step. The cut picture is not shown, the spiral list stays hidden, and tapping a spiral or pressing Done probably fails on missing state. Back from the neon screen only hides panels and leaves the cut views behind. Separately, the pop art row applies the wrong filters. The wanted outcome is that the neon tool shows the cut with its spiral list ("none" first), lets the user apply or cancel cleanly, and gives each effect row its own filters.

Right now resetEditor rebuilds the source bitmap, captures the masked result from the DrawPathView controller into tempBitmap, crops the transparent edges and calls setupBorderList. Nothing puts the cut onto canvasImage. Nothing makes neonListLayout visible or sets currentTool. The spiral click handler and finishEditMode read a set of fields: spiralAdapter, assetList, neonRecycler, spiralBackImage and spiralFrontImage, plus the zoom button and tool strip under the names textColorPanel, editToolsLayout and mainToolsLayout. None of these are tied to the views the neon layout actually uses, so the step after the cut has nothing to work with.

I will put the neon step in one method, showNeonTool, and have resetEditor call it instead of setupBorderList. It clears isLoading, because onToolSelected set it and the spiral list has to be built. It calls setupBorderList and then points the spiral fields at what that built: borderAdapter, its names, borderList, undoIcon as the back image and frontImageView as the front. Then it shows neonListLayout, sets currentTool to TOOL_NEON and clears busyFlag. Pointing the existing fields at the existing views is less work than writing a second spiral handler that reads borderAdapter directly, and it keeps onSpiralItemClick and finishEditMode as they are. For the same reason I assign textColorPanel to the rvZoomNeon view and editToolsLayout and mainToolsLayout to mainToolsLayout2 where initViews finds them. In resetEditor, the captured cut goes onto canvasImage before the edges are cropped, so the full-size cut is what the user sees.

Cancelling also needs to be clean. Back on the neon screen calls hideEditorPanels now. That leaves the cut image and the DrawPathView in blurPanel in place. I will make it call restoreOriginal, and restoreOriginal will also clear canvasImage and remove blurPanel's children before closeCropPanel. The close path that already nulls frontImageView, flipIcon and canvasImage should remove blurPanel's children as well. A second neon session then finds an empty panel and does not stack another cut view on the old one. I am also setting appContext in onCreate next to instance, probably because code reached through the static instance reads it during setup. I still need to check who uses it.

The filter rows have a related fault. applyGpuFilter2 adds FilterPresets.getPresets().get(selectedFilterIndex) whenever selectedFilterIndex is not -1, and applyPopArt just calls it. So the pop art row gets the same list's entry as the artistic row. I will add an overload that takes the GPUImageFilter to apply, with null meaning no filter. The no-argument version builds FilterPresets.buildArtFilter from ArtPresets, or passes null when the index is -1. applyPopArt builds buildPopFilter from PopPresets at the selected index. One thing still needs a look: applyPopArt does not check for -1 the way the artistic path does.

Other edge cases: the neon flow has to work twice in a row, which is why clearing blurPanel matters. The help overlay appears only the first time, and the test script has to allow for that.

The test should open a picture with two colour halves and run the neon tool twice, applying once and cancelling once. Each time it should check that currentTool is TOOL_NEON, that the cut view sits in blurPanel holding the picture at its size, and that an outline dispatched as touch events around one half then the tick shows the spiral recycler with "none" first. Applying should keep the spiral and the cut in the result. Cancelling should leave currentBitmap unchanged.